The command-line entry point does almost nothing visible. When a program parses and type-checks, it reduces it but prints neither the configurations nor the runtime error that may end the run. The LaTeX helper prints nothing for a program that parses. The program's step limit is never applied. Errors exist only as printed lines, so nothing can be checked without capturing standard output. I want every configuration printed, followed by any runtime error, and the LaTeX of the elaborated term printed. I also want the step limit honoured and the outcome of a run, or its error message, available to tests directly.

Right now `main` parses the formatted program, builds `IOptions` from `hideTypes` and `hideEvidences`, and reduces the intrinsified term starting at `f.fromStep`. It then works out an `Option[String]` for the runtime error and evaluates `r.configurations`, but throws both away. The only output comes from the catch arms and the parse-error branch. `f.steps` is never passed to the `Reducer`, so paging by step count has no effect. In `toLatex`, the `Right` case has an empty body.

I'll move the parse–elaborate–reduce pipeline into a function that returns `Either[String, Result]`. The catch arms and the parse failure become `Left` values that carry the exact text `main` used to print. `main` then prints either that message or the configurations, followed by the runtime error if there is one. I'll lift the runtime-error extraction, which maps `r.r` from `Right(e)` to `e.getMessage`, into its own helper so tests can call it too. I prefer this to keeping the printing inside the try block, because tests can then compare messages and results as values instead of scraping stdout. The catch order stays the same: `VariableNotFoundException` and `TypeError` before `Throwable`, as the existing comment requires. I'm keeping the message texts as they are, including the `Throwable` arm's format.

While I'm here, I'll pass `steps = f.steps` into the `Reducer` next to `fromStep`, which `Result` probably reflects through `step` and `finished`. `toLatex` will print `Intrinsify(t).toLatex(IOptions())`, and its parse-failure branch stays as "Parse Error". The printing should happen outside the try, so a failure while printing isn't reported as an elaboration error.

Tests should pin the following:
- `Left` messages for an inconsistent application, an unbound variable and a parse failure.
- Reduced values for the main rules.
- Runtime errors yielding a finished result with a defined error.
- Paging, where a limited run is unfinished and its configurations are a prefix of a later run's.
- `main` printing several lines that end in the value or in an "error:" line.
- `toLatex` printing the elaborated term for a valid program and "Parse Error" for a broken one.